The helper that pushes cached weather for the first saved city into the status-bar notification is named as if it updated home-screen widgets. Callers like the notification settings screen read misleadingly. Rename it so its name says what it does, with no change in behaviour.

Today WeatherWidgetUpdater.updateWidgetsForSavedCities checks that the weather notification is enabled and loads the saved addresses. It then calls updateWidgets, which reads the sticky CurrentWeatherEvent, ForecastEvent and SunEvent. If all three infos are cached for the first city, it calls WeatherNotification.showNotification. Nothing in it touches widgets. In AcceptChangesListener, after saving NotificationOptions, the call reads as if widgets get refreshed, when the real effect is a redrawn notification. Renaming the class and its two methods to WeatherNotificationUpdater, updateNotification and updateNotificationForSavedCities fixes this at the source. Adding a comment at each call site would leave the misleading name in place.

This is a pure rename, so every caller has to move with it. That means LocationsFragment, AddressRepository, CityWeatherUpdater and SettingsPreferenceChangeListener, plus the import and call here. I'll also rename the local variables ending in AsyncHelper to match their event types. Some comments in SettingsPreferenceChangeListener still say "widgets", and those probably need a look. A test should check that accepting changes still redraws the notification from the cached first-city data. It should also check that nothing is posted when the notification is disabled.